In ArmVortex, the sonic wave projectile is stored in a local variable named `trident`. It is not a trident, so the name misleads anyone reading or maintaining the firing code. The variable should be named for what it actually holds. Behaviour must not change.

Once the current tick is past 1, the ArmVortex update swings the main hand and builds an EntitySonicWave from the player. It aims the wave with func_234612_a_ using the player's pitch and yaw at speed 3F. It then places the wave half a block below eye height at the player's horizontal position and adds it to the world. The local holding the wave is called `trident`, probably a leftover from code that fired tridents. That name suggests the wrong entity type to anyone reading it. The same kind of cleanup is going on elsewhere, with vague locals such as `el`, `attack`, `nd` and `block2` getting descriptive names.

I am renaming the local to `sonicWave`, which matches its type, and updating its three uses. Nothing else needs to move. The tick guard, aim arguments, spawn offset and world add all stay exactly as they are. Because the variable is local, no caller is affected. No new test is needed beyond checking that it compiles and that the wave still fires as before.